The activities still wrap every findViewById call in an explicit cast, such as (ProgressBar), (Toolbar), (TextView) or (GridView). With current support libraries these casts are redundant and the IDE flags every one of them. We want the casts gone across the screens so that the code reads cleanly and lint stops reporting them, with no change in behaviour.

In this Products activity, onCreate looks up the progress bar, the toolbar, the toolbar title TextView and the two GridViews (gridView and gridViews), and casts each result by hand. The other activities follow the same pattern, including the lookups on an inflated popup view in OrderUs. These casts are a holdover from when findViewById returned a plain View. If the project compiles against a support/SDK level where findViewById is generic, the compiler infers the type from the assignment target, so each cast is just noise. I'd confirm compileSdk before relying on that.

I plan to delete the cast and leave the type on the declaration or field, without inventing a helper. A ClassCastException still happens at the same point if a layout holds the wrong view type, so the runtime behaviour stays the same. I'm leaving the other code around these lookups as it is, including the Data_holder.hl_flag reset and the oddly named tootlbar_title. There's no logic to test. A clean build plus opening each screen to check that it inflates is enough.